The audio player activities carry small warnings and readability problems that make real issues harder to spot. Restoring a pending track from saved state and looking up a tapped list item both use casts the compiler no longer needs. The long-press context menus pass a bare 0 as the ordering argument for every entry, which reads as a meaningful number when it only means "no particular order". The goal is lint-clean code with identical behaviour: the same menu entries, in the same order, and the same restore logic, across the sibling audio activities.

In the activity's restore path, `pendingItem` is read with `savedInstanceState.getParcelable(STATE_PENDING_ITEM)` and then cast to `AudioItem`. Later, `pendingItem` being non-null sets `restoringTrackInfo` to true. In the item-click path, the item comes from `adapter.getItem(position)` with another `(AudioItem)` cast. `getParcelable` is generic in its return type, so the target type of the assignment already decides the result type. The adapter's `getItem` has to return `AudioItem` for the cast to go without adding a type error. Both casts are noise the IDE flags as redundant. Removing them changes nothing at runtime, because the checked cast happens implicitly either way.

The context menu builder calls `menu.add(groupId, position, 0, titleRes)` for track info, ringtone (only when `hasTelephony()` holds), notification, alarm and share. That third argument is the order, and 0 is the value `Menu.NONE` stands for. I'll use `Menu.NONE` so the intent reads plainly. Because the value is the same, the entries keep the order they are added in, and the group IDs and item IDs (the position) stay untouched. `onContextItemSelected` handling should not notice anything. I need to check that `android.view.Menu` is imported here; `ContextMenu` extends it, but the name still has to resolve. I could leave the literal and add a suppression comment instead, but the named constant is the framework's own way to say "no order".

The same patterns repeat in the sibling audio activities, so I'll fix them together to keep them consistent. Each has a cast on a `getParcelable` restore, or `menu.add` calls with a literal 0 order, or both. One of them also returns `new Boolean(updateAdapter)` from an async task, which uses a deprecated constructor. Plain autoboxing does the same thing there, so I'll change that too.

No logic changes, so a test only needs to pin down the existing behaviour. Restoring state that includes a pending `AudioItem` should still set `restoringTrackInfo`, and state without one should leave `pendingItem` null. Long-pressing an item should produce the same entries, in the same order, under the same ringtone, notification, alarm and share flags.